On Form 8582 Worksheet 7, each row's allocated amounts for the three groups (2520, 2600, 2680) and their remainders (2530, 2610, 2690) come out wrong. The allocation ignores the ratio entered on that row, and the remainder subtracts some other field instead of the allocation just worked out. Every row should use its own ratio and its own allocation, so the row values and the column totals that go to the form or statement are right. Today a passive activity loss can be misreported without any warning.

The loop walks Worksheet 7 rows while sF8582W7_2458_ plus the row index is non-null. For each row it works out three groups the same way. First a difference: 2500 is 2470 minus 2490, 2580 is 2550 minus 2570, and 2660 is 2630 minus 2650. Next an allocation, which is that difference times a ratio. Last a remainder, which is the difference minus the allocation. Each result is also added to its r1_mW7_ running total. The difference lines read and write the W7 row fields correctly. The allocation and remainder lines do not. They read the ratio from fF8582_2510_, fF8582_2590_ and fF8582_2670_ with the row suffix, and they subtract mF8582_2520_, mF8582_2600_ and mF8582_2680_. The W7 part of the prefix is missing in all six names.

So the ratio is read from a field the worksheet probably never fills, and it likely comes back as 0. That makes the allocation 0. The remainder then subtracts a value that is not the allocation the row just stored, so it is probably the whole difference. Both running totals carry the error onto the form lines or the statement.

The fix is to use the row's own fields: fF8582W7_2510_/2590_/2670_ for the ratios, and mF8582W7_2520_/2600_/2680_ for the amounts subtracted. Every other field name in this loop already has the W7 prefix, and the stored allocation has that prefix too. I could instead compute the allocation once into a local and subtract that. But that would change the pattern every other line follows, where values are read back by field name. Fixing the names is the smallest change and keeps the loop uniform.

The loop order needs no change, because each allocation is written by nsetLong before the remainder line reads it back. I still need to check that the worksheet form really defines the fF8582W7_ ratio fields under those names, since getDouble on a missing field would quietly give 0 again. It is also worth looking for the same prefix slip elsewhere in this file. A test should fill two rows with nonzero differences and different ratios for each of the three groups. It should check that each allocation equals its difference times that row's ratio, that each remainder equals the difference minus the stored allocation, and that r1_mW7_2520, 2530, 2600, 2610, 2680 and 2690 are the sums over both rows. It should also cover a row with a zero ratio. nsetLong may clamp negative results, so I should check how it treats a negative difference before I set expected values for that case.